The platform helper's bluetooth-receiver and audio-focus wrappers only accept one specific concrete receiver class and a dedicated focus-handler type. Kotlin overlay code cannot hand them an ordinary BroadcastReceiver or a simple lambda listener. The new voice-agent code needs to request transient mic focus with a plain listener, so it cannot use these helpers today. The helpers should accept the standard Android types so that any caller can use them, and the overlay's voice flow can build and compile.

Right now SidePlusPlatformHelper.registerBluetoothReceiver is typed on a single concrete receiver class with an unclear synthetic-looking name, SidebarOverlayServiceBluetoothHandleKt$registerBluetoothHandleReceiver$receiver$1, and the file imports it. withFocusListener and withFocusListenerForOverlay both take an AudioFocusChangeHandler. The bodies only ever call registerReceiver with flag 2 and setOnAudioFocusChangeListener, so none of them needs anything beyond BroadcastReceiver and AudioManager.OnAudioFocusChangeListener. The narrow types are the whole problem. The new overlay audio code passes a Kotlin lambda as the focus listener to withFocusListenerForOverlay, and that only converts through SAM if the parameter is the framework interface.

I'll widen the receiver parameter to BroadcastReceiver and drop the import. I'll also change both focus helpers to take AudioManager.OnAudioFocusChangeListener. I keep the method names and bodies, so existing callers that pass a subtype still compile. That is simpler than adding overloads or wrapping the lambda in an AudioFocusChangeHandler. I still need to check that BroadcastReceiver and AudioManager are imported in this file, and whether AudioFocusChangeHandler has other users, or whether it implements the listener interface so old call sites keep working. A Robolectric test of the voice agent should pin down that starting the overlay and an assist session really requests mic focus and transcribes speech without throwing.